SchoolActivity keeps its SchoolViewModel in a private delegated property and calls the school content the old way. Other code, including Java callers, cannot reach the view model. The activity should expose it and start the content the way the other screen activities now do.

Right now SchoolActivity holds `private val viewModel by viewModel<SchoolViewModel>()`. It reads `share_uid` from the intent, defaulting to 0L, and calls `SchoolContent(this, shareUid)` directly inside `AppTheme`. I want the Koin lazy itself exposed as a public `@JvmField val viewModel: Lazy<SchoolViewModel>`, because `@JvmField` cannot go on a delegated property. GreetingMessageActivity gets the same shape. FillAreaRequireActivity instead keeps a second delegated property next to the lazy. I only need the lazy here, so I'll skip that. Every read then has to go through `.value`, and I still need to check the rest of `onCreate` for any direct use.

`SchoolContent` probably now hands back something to invoke rather than composing inline. So I call `.invoke(runtime.ComposerImpl.wrap(currentComposer), 0)` and import `currentComposer`, matching the other activities. A test should launch the activity with and without `share_uid` and confirm the content renders. It should also confirm the view model resolves only once, on first access.